The student test fixtures use registration numbers like "S1001", "S1002" and "S1003". Real student IDs have no letter prefix; they are plain numbers such as 1001. The request, attendance, notices and forgot-password tests should sign students in, open screens and check stored rows using the bare numeric IDs, including the unknown-user case. That way they exercise the ID format the app actually handles, not a made-up one.

Today the SignedIn.student helper switches on "S1001" and "S1002", with everything else falling to Chitra. It writes a profile row whose regNo field carries the same S-prefixed value. StdRequestAddTest calls its local open helper with "S1001" for Asha and "S1002" for Bikash. The other test classes pass the same prefixed strings. The prefix is a fixture convention, not the real ID shape, so the tests check a format the app may never see.

I am dropping the prefix everywhere together, not adding a mapping layer. The values must agree in several places: the switch cases and profile rows in SignedIn, the open calls here, the forgot-password inputs, and the JSON substring asserted against Backend.table("students"). If any of them still says "S1002", either the wrong student row gets written, since the default branch picks Chitra, or the contains check quietly fails. The unknown-user probe becomes "9999" so it is still not a real ID, but now in the same numeric form. I should also check whatever seeds the fake backend's students, requests and attendance by regNo. It probably keys on these IDs and needs the same edit, though that lives outside this file.

In this file only the registration-number argument changes. Names, classes and the roll-like values "101" and "102" stay. The tests should still show that each student sees only their own requests. Bikash's list should hold exactly one item after Asha's requests, which shows the numeric IDs still keep the two students apart.